A database import bridge can produce either a single model or a multi-model directory with one model per schema. Today the bridge runner must pick one behaviour per worker. It should pick the output from the file it is asked to write, so one bridge serves both cases.

Right now the run method checks `worker instanceof MultiModelImport` first. A multi-model worker always goes through a `MIRMixManager` and `saveDirectoryStructure`. A plain `ModelImport` worker has its single model saved instead. The database import bridges can do both: a single model of the first catalog, or a directory with a model per schema. If such a worker implemented both interfaces, the multi-model branch would always win, even when the caller asked for a single model file. So I need one marker interface that combines both. I also need a check, placed ahead of the multi-model one, that looks at the target file.

The test is the file name. If it is not `MIRMixManager.MULTI_MODEL_FILE_NAME`, I cast to `ModelImport`, run it, and save the result with `MIRMixManager.save`. Otherwise the request falls through to the existing multi-model branch. Workers that implement only one interface keep their current paths.

I compare names exactly, so a file that merely resembles the multi-model name counts as a single model. Tests should cover a dual worker in both modes, plus the unchanged single-only and multi-only workers.